The account bind screen's toolbar title needs to show the localized "binding phone" text from the app's resources. The way the title is set today no longer fits how the toolbar title helper is meant to be called. Without a fix, the screen may not build or may show the wrong title.

In onCreate, the bind activity picks a header title based on accountType, using the email title when the type is 0x0FA1 and the phone title otherwise. It then calls DialogUtils.setToolbarTitle(this, R.string.account_binding_phone), which hands over the raw resource id. I need to check DialogUtils. It probably expects, or now only accepts, the title as text rather than an id. If it does, the call either fails to compile or relies on an overload that is going away.

The simplest fix is to resolve the string here with getString(R.string.account_binding_phone) and pass the text. I prefer that to adding an int overload back into DialogUtils, which would keep two entry points for the same thing. The same file already resolves text itself for the loading dialog message, through getResources().getString. I should search for other setToolbarTitle callers that still pass ids. A test should check that the toolbar shows the localized account_binding_phone text on this screen, whichever header title accountType selects.